Several view models seed their list LiveData by calling an unclear helper from a Google Play Services measurement internal package. App code should not depend on that internal class. These lists should start as plain empty lists, with an explicit, readable initial value and the same behaviour as today.

Today filteredLocations in LocationListViewModel is created as a MutableLiveData and then handed to p_2.e inside apply. The same pattern appears in AddUserViewModel, PinListViewModel, CardListViewModel and several other view models. The name tells me nothing, and it lives in a Play Services internal package that app code should not import. I am treating it as seeding an empty ArrayList, which is probably all it does. Before replacing it I still want to open p_2.e and confirm that it has no other side effect.

The fix is to set value = ArrayList() inline and drop the import. I keep each file's apply or also style: value = ArrayList() inside apply, it.value = ArrayList() inside also. Using value keeps the seeding synchronous at construction, so observers still get an empty list and never null. Some files are not covered yet, so I need to search the whole project for other uses of p_2 before I can delete it. A test should assert that filteredLocations.value is an empty, non-null list right after the view model is built.